The profile feature's Koin definitions type their second argument as `nd1.a_2`, a type with an unclear name, where Koin's own parameter holder belongs. This makes the definitions hard to read and detaches them from Koin's real `Function2<Scope, ParametersHolder, T>` contract. They should use Koin's `ParametersHolder` throughout.

`ProfileFeatureImplDefinition45` implements `Function2<Scope, a_2, AuthChangeDialogViewModel>` and takes `parametersHolder: a_2`. It builds `AuthChangeDialogViewModel` entirely from `scope.get`, starting with `SessionController`. Its doc comment says callers request it without arguments, so the holder is probably never read. The only problem is the type: `a_2` comes from `nd1`, its meaning is unclear, and the file already imports Koin's `Scope`. The natural partner for `Scope` in a Koin definition is `org.koin.core.parameter.ParametersHolder`. I swap the import and use that type both in the supertype's type argument and in the `invoke` parameter. I keep the existing object shape rather than rewriting the definition as a lambda, so nothing that refers to the object has to change.

Each sibling definition in the package (3, 31, 32, 35, 37, 38, 39, 40, 42) needs the same substitution so that every definition in the module agrees. I still need to check whether anything else references `nd1.a_2`, and where these objects are registered, so that the registration expects `ParametersHolder`. A test should resolve `AuthChangeDialogViewModel` from a Koin module with no parameters and confirm that construction succeeds.